The session-handling code is hard to follow because several local names say nothing or say the wrong thing. Deeplink checks sit in variables called things like "condition1" and "condition4". The session state parameter is called "item". A flag that is true when no first-open id has been stored yet is named as if first open were already complete. The Android Context inside SessionData is called "dataStore". I want these names to say what each value actually is or means, so reviewers can reason about the first-open and deeplink branches without decoding them. Runtime behaviour must stay exactly the same.

The logic in SessionHandler is already documented by comments, but the identifiers work against those comments. In onActivityCreated and in the intent-handling path, condition1 is true when the session state's dispatcher reports a deeplink param and no in-app message is shown. In that case the method returns early so handleSessionStart deals with the link. condition4 holds the result of deeplinkFilter.isDuplicate on the parsed query map. Readers have to look at the right-hand side every time to know what these flags mean. I'll rename them to handledOnStart and isDuplicate, which match the comments beside them.

The worst name is isFirstOpenCompleteBefore in handleSessionStart. It is assigned firstOpenId == null, so it is true exactly when no first-open id has been stored. That is the opposite of "complete before". The branch it guards is the one that tracks basic_open when firstOpenChecker.isFirstOpen() is true, or otherwise first_open followed by the deferred-deeplink request. Anyone skimming would assume the inverted meaning. isFirstOpenPending describes the condition correctly. I'm keeping the comparison and the branch bodies as they are, because this is strictly a naming change.

The parameter name item in handleSessionStart and registerSessionStateListener is generic. The neighbouring registration method already names its parameter state, so I'll use state for the SessionState parameters too. Inside handleSessionStart this touches many references: pendingStart/resume, lastSessionId and sessionId, logEvent, getDuration, sessionData, firstOpenChecker, trackEvent, deeplinkFilter and eventDispatcher. None of these has a local that could shadow state within the method, so the rename is mechanical.

SessionData names its Context field dataStore. That suggests persistence, but inside SessionData the field is used only for getPackageManager and getPackageName in getParams. I'll rename the field and the constructor parameter to context. The one user here is the ApiRequest construction for the deferred deeplink, which passes sessionData.context. Because dataStore is a public final field, other classes in the project may read it. I still need to search for every reference before renaming, or the build will break. Constructor callers are unaffected because the parameter position and type stay the same.

I considered folding the duplicated deeplink blocks in onActivityCreated and the intent path into a shared helper, since the code clearly invites it. I'm not doing that here. Mixing a structural change into a rename makes it much harder to verify that behaviour is unchanged. The renames give the later refactor a clearer starting point. Likewise, I'm leaving every condition, early return and event name exactly as is, including the case where the isFirstOpen check leads to basic_open on the pending-first-open path.

Since nothing observable should change, existing tests should pass without edits apart from any that touch SessionData.dataStore directly. Even so, a test pinning the event sequence is worth having. With no stored first-open id and isFirstOpen false, it should record first_open and mark the deeplink handled. With a stored id and a non-duplicate deeplink, it should record deeplink_open and not basic_open. A duplicate deeplink should fall through to basic_open. While an in-app message is shown, onActivityCreated should not return early even if the session dispatcher sees a deeplink param. Those cases cover every renamed flag.